GameWorld is hard to read because it is full of expressions that do nothing. There are additions and subtractions of zero, a bitwise OR with zero, casts of null to String, and an object that is built and then thrown away in the constructor. The comment on the level-exit spawn mode also explains operator precedence in a misleading way. I want these leftovers gone so that each expression says only what it means, and I want the comment to describe the grouping correctly. Rendering, scrolling and level transitions must behave exactly as they do now.

The GameWorld constructor contains a bare `new Vector<>()` statement. Nothing stores the result, so the object is allocated and then dropped at once. `paintLevel` clamps the camera with `Util.clamp(...) - 0`. It then computes the tile column and row bounds and the clip rectangle with a string of `+ 0` terms, for example `(scrollX + 0) / tileSize` and `scrollX + 0 - 2`. `paintTopBar` receives `fadeHeight + 0`, and the scenery sky fill uses `y - 0`. None of these terms changes a value. They only make the reader stop and wonder whether the offset was meant to be something else.

The null casts work the same way. `setText((String) null, ...)` appears in the level reset and in `refreshAll`, and `obj.say((String) null)` and `player.say((String) null)` clear speech bubbles. A cast like this only matters when an overload would make the call ambiguous. Before I drop it I need to confirm that `setText` and `say` each have exactly one overload that takes a reference type in that position. If either method is overloaded, a bare null would stop compiling or would pick the other method. The same cleanup is going on in Dialogs, GameObject.tick and MenuScreen's factory methods, so the style matches across the codebase. The MenuScreen constructor call with a bare null needs the same overload check.

The level-exit call passes `0 | player.facing + 1 << 8` as the spawn mode. The `0 |` does nothing. The comment above it says that shifts bind before `|`. That is true, but it misses the point: the grouping that matters is that addition binds before the shift, so the value is `(facing + 1) << 8`. Facing 1 gives 512. Once the OR is gone, the comment has to talk about addition and shift, or it refers to an operator that is no longer there. I will keep the note that `param` holds the level in its high byte and the door in its low byte.

I considered adding explicit parentheses around `facing + 1` instead of relying on the comment. I will keep the expression as it is and only correct the comment, because the goal here is to delete noise without touching any expression that carries meaning. The comment's worked example already makes the grouping clear. For the same reason I am not folding the repeated screen sizes 240 and 320 into constants. That is a separate change and would make this one harder to review.

The edge cases all come down to proving that each edit keeps the value the same. Adding or subtracting zero from an int is an identity, even near overflow. `0 | x` equals `x` for every int. Deleting a constructor allocation that is never stored changes nothing visible, assuming the Vector constructor has no side effects, which is reasonable for java.util. Integer division by `tileSize` gives the same result whether the zero is there or not.

A test should pin down behaviour that stays the same. With a 1536-pixel-wide map and cameraX 500, `scrollX` should still be 380, and the column range should follow from `scrollX / tileSize` and `right / tileSize`. Leaving through an exit while facing 1 should still request spawn mode 512. `refreshAll` should still clear the global text and every object's speech, including the player's. A snapshot of a painted frame before and after the cleanup should be identical.